Activities built on BaseTitleActivity set up their title bar in a private method called onTabRefresh. The name suggests tab refreshing, but these screens have no tabs and the method only configures the title once in onCreate. The method should get an accurate name across these activities so readers aren't misled.

In UpdateUserInfoActivity, onTabRefresh only sets the title. It branches on whether entryFlag is empty, using R.string.user_info_update_title when it is. It runs once from onCreate, after entryFlag is read from the intent extra "FLAG" and before setContentView, initViews and loadUserInfo. Nothing there refreshes anything or touches tabs. The same private method appears in many sibling activities: ScanQRCodeTipActivity, RegisterUserInfoActivity, MeasureReportActivity, HelpActivity and others. Each sets up the title bar, such as its text, color or left button. I'll rename it to initTitle everywhere, which fits the existing initViews and initData naming.

It is a private method with a single call site in each class, so renaming the declaration and its call keeps behavior the same. The order in onCreate stays as it is, and the comment about entryFlag being read first still holds. Other affected files probably need the same check that no remaining reference is left. A compile is the real test. Opening each screen and seeing the same title confirms nothing changed.